The remote-config helper that fetches the latest application version code calls Firebase Remote Config, Task and the nullability annotation through unclear single-letter names such as a(), b() and d(). These probably do not resolve against the public SDK, and nobody can tell what the code does. It should use the documented API so it builds, reads clearly, and still reports the fetched version code or a failure to its callback.

fetchVersionCode gets the Remote Config instance, sets defaults from R.xml.firebase_defualt_config, starts a fetch and attaches a completion listener. The listener checks for success, activates, reads "latest_application_versioncode" and passes it to callback.onSuccess. On failure it calls callback.onFailure. Every one of those SDK calls uses an unclear single-letter name, and the @af annotation is just as cryptic. The fix is to map each call to the public method it must be: getInstance, setDefaults, fetch, addOnCompleteListener, onComplete, isSuccessful, activateFetched and getLong, plus @NonNull. The same renaming is needed in other files that use these SDKs, such as the OTP and group-creation screens, so I'll apply it there as well and not mix styles. The control flow stays the same: activation still comes before the read, and the method still returns before the fetch completes.

getLong already returns a long, so Long.valueOf only boxes it. The comment about NumberFormatException probably no longer fits and needs a look. A test should check three things: a successful fetch activates the config before calling onSuccess with the configured value, a failed fetch calls onFailure, and neither callback fires synchronously.